Every caller of the online-exam web service has to cast the result of `OnlineExamService.getInstance().getWebService(...)` to `OnlineExamApi` before using it. The authorization service has the same problem. These casts are noise and hide mistakes from the compiler. Callers should get a correctly typed API back and use it directly, with no cast.

Right now `getWebService(WebBase.BASE_URL_ONLINE_EXAM)` probably returns a loosely typed object. That is why this answer-sender service casts to `OnlineExamApi` twice: once before `answerIsCollected` and once before `insertExamCustomerAnswer`. The same cast appears in the other answer-sender service, the view models, and the Kotlin `ExamDetailAndBudgetViewModel`, which uses `as OnlineExamApi`. `AuthorizationService.getWebService()` has the same shape. The cause is the service's return type, so the right fix is to make the service return the concrete API type. Adding a typed wrapper next to it would leave the untyped method available for new code to misuse.

Once the return type is tightened, I remove the casts at every call site. Each one becomes a plain assignment or a direct call chain, and imports of `OnlineExamApi` that are no longer used go away where a file no longer names the type. Callers that still declare an `OnlineExamApi` local keep their import. Runtime behaviour does not change, because the casts already succeeded. The thing to check is that the whole project compiles with no casts left. That includes call sites in files I haven't opened yet, which I still need to search for.